The splash screen hands the page list and app name to the main screen under hard-coded string keys, "pages_list" and "application_name". The receiving side must spell them identically, and a typo fails silently. These keys should come from one shared definition so both ends stay in sync.

Right now SplashActivity builds the MainActivity intent with the literal keys "pages_list" and "application_name". The page list goes in as a new ArrayList copy so it lands on the Serializable overload, and the app name goes in as a plain string. Whatever reads these extras on the other side probably repeats the same literals. Nothing ties the two ends together, so a rename or typo on either side just gives a missing extra at runtime. I want the keys defined once in the shared Constants class and referenced from both places. This matches the cleanup of magic numbers and event names in the adapter. I'm choosing the shared utility class over private fields on MainActivity because the adapter work is also moving toward named constants.

Constants.PAGES_LIST and Constants.APP_NAME should keep the exact current string values. That way nothing else that might rely on them breaks. The reader of these extras, probably in MainActivity, still needs checking and switching to the same constants. The ArrayList copy and the isFinishing guard stay as they are. A test should start the splash flow and assert that MainActivity receives a non-null pages list and the app name under the constant keys.